The login screen's code is harder to read than it should be because of misleading local names. Local variables carry the `m` prefix that the project uses for fields. The id of the system check-box drawable is called a theme id. A static system-resources lookup is reached through an instance it doesn't need. Someone reading the network tasks or the check-box setup can easily mistake a local for a field or misread what a value is. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Several spots in the login activity use names that mislead. In the setup that disables or enables the UI, the code calls `getResources()`, stores the result in `res`, and then calls `res.getSystem()`. `getSystem` is a static method on `Resources`, so the instance plays no part. The code asks the system resources for the "btn_check" drawable in the "android" package, and the result goes into a variable called `themeId`, even though it is a drawable identifier and not a theme. Just below, the trimmed password text is held in `mPassword`. If it is empty, the save check box is unchecked.

The three AsyncTask inner classes (`RetrieveIPAddressTask`, the token task, and `ErrorLogTask`) all build an `OkHttpClient` named `mClient` and a `Request` named `mRequest`. The token task also has an `mRequestBody`. Every one of these is a local. The `m` prefix marks fields in this class, and `mPlayer`, which these tasks read, really is a field. Because the names look alike, it is hard to tell shared state from per-call state at a glance.

My approach is to rename and not restructure anything. I will call the static method directly as `Resources.getSystem()` and drop the `res` local. I need to confirm that nothing later in that method reads `res` before I remove it. The drawable id becomes `checkDrawableId` and the password local becomes `savedPassword`. In each task, the client becomes `httpClient`, the request becomes `request`, and the body becomes `requestBody`. I don't see a case for going further, for example by sharing one OkHttpClient across tasks or pulling the User-Agent header into a constant. Either would change object lifetimes or scope, and the point here is that behaviour stays identical. The URLs, the headers, the 10-second connect timeout, the Basic credential branch for the "JOHNVERA" operator, and the quote stripping on the token response all stay as they are.

The main risk is a missed reference that ends up pointing at the wrong name. Inside the token task's two branches, both builders have to pick up `requestBody`, and the `newCall` that follows has to use the renamed client and request. A local named `request` could also shadow something in an outer scope. I'll check that the activity has no field or method with that name that these blocks used to reach. `Resources.getSystem()` returns the same object that `res.getSystem()` did, so the drawable lookup and `setButtonDrawable` behave the same.

This is one part of a broader pass through the project. `User` has a `setSubmitInterval` that actually stores a timestamp, and its callers pass `System.currentTimeMillis()`. That pass gives it a name that matches what it stores, and it cleans up similar `m`-prefixed locals in the game-result classes and parameter names elsewhere. For this file, nothing outside it depends on these locals, so no callers need to change.

No new logic needs a test. Checks should confirm that the project compiles and that the login screen behaves as before. The save check box should show the system check drawable, start checked, and become unchecked when the password field is empty or only whitespace. The IP lookup, token request, and error-log request should still send the same URLs, headers and bodies. A request-recording test around the token task could confirm that the Authorization header is present only on the "JOHNVERA" path and that the User-Agent header is used otherwise.